The legacy Parasoft endpoint for creating external finding descriptors does not work. It is reachable only with GET, even though it expects the Parasoft C/C++test report as a multipart form field named "report". It also hands the upload to the custom Roslyn descriptor service instead of the Parasoft one. Clients of the old API should be able to post a Parasoft report as a form with an analysis-profile query parameter. The report's rules should then show up in that profile's Parasoft C/C++test group, with a plain-text success reply.

Right now LegacyParasoftFindingDescriptorCreationService is annotated with GET. It reads reports through @FormDataParam("report") as a list of FormDataBodyPart, and the analysis profile name comes from a query parameter. A GET carrying a multipart body is not what clients send, and Jersey will probably not bind form-data parts without the method declaring that it consumes multipart. The body is wrong too. It looks up CustomRoslynFindingDescriptorCreationService from the ResourceContext and calls createCustomRoslynFindingDescriptor, so a Parasoft report would be parsed as Roslyn output. The class Javadoc also links to the Roslyn service. The endpoint was probably copied from the Roslyn legacy endpoint and never adapted.

The fix is to make the method POST, add @Consumes(MediaType.MULTIPART_FORM_DATA), and swap the imports: drop GET, add POST, Consumes and MediaType. The call goes to ParasoftFindingDescriptorCreationService.createParasoftFindingDescriptor. I should check that this method takes the profile name and the list of parts the same way the Roslyn one does. Delegating through context.getResource keeps injection and validation in the real service, which beats copying logic into the legacy class. The return value stays LegacyApiUtils.plainTextSuccess(), and the Javadoc link should point to the Parasoft service.

A test should post a Parasoft report to custom-parasoft-findings?analysis-profile=CPP as form field "report" and expect a 200. It should then check that the rule lands in the profile's "Parasoft C/C++test" group. The report should use a rule id different from the one the non-legacy test uses, such as MISRA-002, so that the check proves the legacy path wrote it.